In random shake mode the shake stops acting while shake_frame still has a value between 0.0 and 1.0. Every other mode keeps acting until shake_frame is no longer above 0.0. Random mode should use the same threshold, so its shakes last as long as the others. The random one should not end a frame early.

Right now RandomShakeProcedure reads the player's capability, with a fresh default PlayerVariables as the fallback. When mode equals "random", it only applies the random offsets while shake_frame is greater than 1.0. According to the existing comment, the other modes gate on greater than 0.0. So for random mode the last stretch of the shake, where shake_frame is in (0.0, 1.0], does nothing. The fix is to compare against 0.0 instead of 1.0 and to update the comment so it says all modes share the threshold. I am not touching the sign logic that depends on the randomInt draw, or anything after it.

Edge cases: at exactly 0.0 the shake still does nothing, because the comparison is strict. A fractional frame such as 0.5 now does apply an offset. I still need to check how shake_frame is decremented elsewhere to confirm it reaches 0.0 cleanly and doesn't go negative in a way that matters. A test should set mode to "random" with shake_frame at 1.0 and at 0.5 and expect offsets, and at 0.0 expect none.